The IM plugin's Java sources carry confusing or misspelled names. Examples are the unclear config parameter on the module's SDK-init method, a misspelled offline-push converter, a plural-named lookup that returns one message, and opaque `i`/`s` error arguments. These should read clearly, with no change in behaviour.

In `TXIMModule.initSDK`, the configuration object is called `tteConfig` in both the signature and the Javadoc `@param`. It is handed unchanged to `TXIMManager.getInstance().initSDK` with the context, app ID and callback. The name is unclear and describes nothing, so I'll call it `config` in the parameter, the doc comment and the forwarding call. JS callers probably pass arguments by position, so renaming a Java parameter should not affect them, but I want to confirm that for `@UniJSMethod`. I'm leaving the `CheckUtil.enable` guard and the delegation exactly as they are.

The same cleanup covers the rest of the plugin. `convertToOffinePushInfo` gets its spelling fixed. `getMessages(String)` gets a singular name, since it returns one cached `V2TIMMessage` or null. Every `onError(int i, String s)` gets named arguments. The renamed methods are public, so every caller has to move with them, and a full build is the real check. A test should pin down that `initSDK` still forwards the same JSON object, and that cache lookups still return null for a null or unknown ID.